FragmentDeferredAction does two unrelated jobs, chosen by an int mode. Mode 0 applies a pending update to a composer. Every other mode shows the wallet "apply for payment service" dialog for a provider. Because of the second job, this small callback depends on Android Context, the Provider model and ProviderDetailFragment. The class should only apply composer updates, and the provider dialog should live elsewhere with its behaviour unchanged. A mode other than 0 should fail clearly instead of being treated as the dialog case. This keeps the class focused and stops wallet UI concerns leaking into it.

Today `invoke` switches on `mode`. Case 0 casts to the composer and update objects, calls `applyUpdate(update.target, update.value, update.key)` and returns `Unit.INSTANCE`. The `default` branch does the following:
- It casts `object2` to ProviderDetailFragment and reads a Provider from a ValueProvider.
- If that value is null, it falls back to the provider in the fragment's nav args.
- It builds an AlertDialogBuilder with a title and a message. The positive button is wired to ApplyProviderClickListener. The negative button is labelled with string resource 2132017217 and wired to DismissDialogListener.
- It sets `cancelable` to false and shows the dialog.

Any nonzero mode lands in that branch. A caller passing the wrong mode therefore gets a ClassCastException deep inside the dialog code rather than a clear error.

I will reduce the class to mode 0. The `default` branch becomes an IllegalStateException whose message includes the mode number. I am not letting it silently return Unit, because that would hide a caller still expecting the dialog. The related observers and renderers around order details get the same treatment. I will also drop the Context, Provider and ProviderDetailFragment imports and rewrite the doc comment on `mode` so it no longer promises the dialog. `first`, `second` and the mode 0 path stay as they are.

The dialog still has to exist. I need to check every place that builds this class with a nonzero mode, probably in ProviderDetailFragment, and point it at the dialog's new home. That home must keep these behaviours:
- the fallback from a null observed value to the nav-arg provider
- the title, message and button labels
- the dialog being non-cancelable, so only the two buttons close it

Tests should check three things:
- Mode 0 still calls `applyUpdate` with target, value and key in that order, and returns Unit.
- Any other mode throws IllegalStateException naming the mode.
- On the relocated dialog, a null observed provider uses the nav-arg provider, and the dialog cannot be cancelled by back press or an outside touch.